The app's test base class has no shared way to get a test past the login screen or into the main screen. Every test that needs a logged-in user repeats the launch, typing and button tap itself, and no test can easily reach the main screen behind a connected wholesaler. We want tests to be able to log in with given credentials, and to reach the main screen connected to a chosen wholesaler the way a user would. Adding screen tests should then be short, and the login flow should live in one place.

Right now the abstract AppTestCase gives tests launchApp, next, next(Class), type, click, await and idle. LoginTest strings these together by hand. It launches, takes the next activity, types "demo1" and "demo1pass" into usernameEditText and passwordEditText, clicks loginButton, and expects UserWholesalersActivity. Any test that needs the main screen would have to copy that and then also drive the wholesaler list and its context menu. That is a lot of fragile setup to repeat.

I'll add a logIn(username, password) helper to the base class. It launches the app, asserts through next(LoginActivity.class) that the login screen came first, fills both fields, clicks login and returns whatever activity opens next. It returns a plain Activity rather than a fixed type on purpose, so a later test can check that bad credentials lead somewhere else. On top of that I'll add connectToWholesaler(row). It logs in as the seeded demo1 user, waits until the list adapter is set, and performs an item click on that row's child view. It then calls onContextItemSelected with a RoboMenuItem for menu_item_connect, which mirrors a tap followed by "connect". Finally it waits for MainActivity through next(MainActivity.class).

There is one edge case. getChildAt(row) only works for rows that have been laid out, so the row has to be visible. The wait is only for a non-null adapter, and getChildAt could probably still return null if layout hasn't happened yet. This needs checking when the helper is first used. LoginTest should switch to logIn and drop its Activity import, keeping its own await on a count of 2. A test that connects and lands on MainActivity will pin down the new helper.